The settings screen pushes the chosen list style and save folder to the repository through live-data holders with unclear names and unclear method names (`i`, `h`). Callers can't tell whether an update is posted or set directly. The settings listener and the other callers should use the standard lifecycle `MutableLiveData` API, so the code reads plainly.

Right now `StatusRepository` declares `styled`, `selectedPath` and its other live fields with an oddly named type. The settings preference listener updates `styled` and `selectedPath` by calling a method named `i`. Elsewhere a method named `h` appears to set a value directly. I can't reliably read what each call does. Because the repository fields become `androidx.lifecycle.MutableLiveData`, this fragment's calls have to change with them. `postValue` fits here: it matches how the directory event handler and the remote-config listener update their fields, and it works from any thread.

Posting is asynchronous, so observers see the new style or path only after the main looper runs. The instrumentation test already idles after setting `selectedPath`. Where an emission must be synchronous, as in the `pathInput` test, assigning `value` is the right call. A test should pin down that changing the folder preference refreshes the Saved list to the new folder's files.